The generated GraphQL code for the event error union (UnknownError, ErrorVariant, ClientEventErrorVariant and their mappers) is written against short, unclear type and method names such as q_2, m_2, n_2, o_2, p_2 and r_2, with calls like a, b, f and g. Nobody can tell what a call does without digging, and the code cannot be reviewed or regenerated alongside the rest of the GraphQL layer. I want this file to use the real Apollo runtime API names, consistent with the other GraphQL classes being moved over, while reading and writing responses exactly as it does today.

Today every piece of this interface talks to the response layer through opaque names. Field descriptors are q_2 arrays built with q_2.h for the string __typename and q_2.d for fragment spreads, with q_2.c_2.a building the type conditions. Mappers implement m_2 and override a(o_2 reader), marshallers are anonymous n_2 instances overriding a(p_2 writer), reads go through reader.f and reader.g with an o_2.c_2 callback, writes go through writer.f and writer.b, and null checks go through r_2.b. The logic itself is fine; the problem is that none of these names say what they are, so the file is hard to read and does not line up with the Apollo API the rest of the GraphQL code uses.

The other GraphQL classes are moving to com.apollographql.apollo.api types at the same time, for example the mutation now implementing Mutation and other fragment files using ResponseField, ResponseFieldMapper and Utils. Because EventErrorUnion's variants are built and marshalled by that surrounding code, this file has to speak the same types or the pieces stop fitting together. Keeping private adapters or aliases around the old names would only add a translation layer that nothing needs, so I map each call one for one: q_2.h becomes ResponseField.forString, q_2.d becomes ResponseField.forFragment, q_2.c_2.a becomes ResponseField.Condition.typeCondition, m_2 becomes ResponseFieldMapper with map, n_2 becomes ResponseFieldMarshaller with marshal, o_2 and its c_2 callback become ResponseReader and ResponseReader.ObjectReader with read, reader.f and reader.g become readString and readFragment, writer.f and writer.b become writeString and writeFragment, and r_2.b becomes Utils.checkNotNull with the same messages.

What must not move is the structure the comments warn about. EventErrorUnionMapper's fields[0] stays paired with the ClientEventError condition and fields[1] with Error, and the ClientEventError read still happens first, so a value matching both still becomes a ClientEventErrorVariant. A null from readFragment still means "try the next one", and only when both are null does UnknownErrorMapper run, keeping just __typename. The variant mappers still read __typename and then hand the same reader to the fragments mapper rather than a nested field. The fragments mappers still pass the read fragment straight into the constructor without their own null check, leaving checkNotNull to throw "errorFragment == null" or "clientEventErrorFragment == null". ErrorVariant's and ClientEventErrorVariant's marshallers still write __typename first and then delegate to the fragments marshaller on the same writer, and the fragments marshaller still writes its fragment through the writer's fragment call.

Some doc comments still mention r_2.b by name; they describe the behaviour correctly but the name is now stale, so they probably deserve a later touch-up. The fields arrays in ErrorVariant and ClientEventErrorVariant keep two identical string entries; only index 0 is used, and I leave that as it is.

Beyond this file, ErrorFragment and ClientEventErrorFragment must expose a marshaller returning ResponseFieldMarshaller and mappers implementing ResponseFieldMapper, otherwise the calls here will not compile. Whatever calls EventErrorUnionMapper, probably the ClientEventUnionErrors fragment code, also needs to invoke map instead of a. Those still need a look as part of the same move.

A test should pin down dispatch and round-tripping. Feeding a reader whose __typename is ClientEventError should yield a ClientEventErrorVariant, one with Error should yield an ErrorVariant, and any other type name should yield an UnknownError carrying only that type name. Marshalling each variant into a recording writer should produce the __typename string first followed by the fragment write, and reading that back should give an equal object. A case where the fragment read comes back null inside a fragments mapper should still fail with the existing "== null" message.